Closing any screen that sits on top of the main screen currently stops the push connection service for the whole app. A screen that has been closed also keeps answering connection-loss events as if it were still open. Each new screen adds another reaction, so these pile up. When a secondary screen is closed, the main screen should keep its connection service running, and the closed screen should stop reacting to a lost link. This matters because users lose live updates just by navigating back.

Today BaseActivity.onCreate calls startMinaclient and registers a new anonymous MsgEvent.ConnectListener with MsgEvent. When that listener sees a disconnect with a non-negative i, it stops the service and starts it again three seconds later. Nothing ever unregisters it, so every screen that was ever created keeps its listener. Destroyed screens therefore stay reachable and keep restarting the service. onDestroy also calls stopMina unconditionally. Since stopService ends the service no matter who started it, finishing one MVP screen over MainActivity kills the service for the app.

I'll keep the listener in a field, connectListener, so onDestroy can pass that same instance to removeConnectListener. I'll guard stopMina with App.isEmpty(), so the service is stopped only when no screen remains. Reference counting inside the service would also work, but the app already tracks its live screens, so asking App is the smaller change. I still need to check that App.isEmpty reflects the destroyed activity by the time onDestroy runs. If it counts the closing screen itself, the last screen would never stop the service. I also need to check that MsgEvent has removeConnectListener and that it tolerates a null listener.

The test opens Screen over a signed-in, connected MainActivity. Before opening Screen it reads the size of MsgEvent's private connectList set through reflection. After Screen finishes and the presenter detaches, it runs the host briefly. It then asserts that MinaclientService is still among the host's services and that the listener count equals the count taken before Screen opened. That pins down both outcomes: the service survives, and the closed screen's listener is gone.